The test helper that collects a binding's events assumes they arrive in a fixed order. Some events, such as the PIN result and the request to go online, come from separate threads and can arrive in either order. A test that waits for one therefore silently drops the other and then fails or flakes. Each awaited event should be found whatever order the events arrive in.

Right now `Events.await` polls the queue, adds every event to `seen`, and returns the first one that matches. Any event that arrives before the match is kept only in `seen` and never offered to a later `await`. The bindings emit each event on its own coroutine, and the card reader now reports a card on its own thread, so closely spaced events can swap places. When a later event wins the race, the next `await` never sees the earlier one. It waits the full 10 seconds and then fails.

I'll keep an `unmatched` list. `await` checks it first and removes what it returns, so no event is handed out twice. Otherwise it polls as before and adds each non-matching event to that list. `drain` should put what it collects into `unmatched` as well as `seen`. `seen` stays the full history for the failure message and for tests that read the whole list. Tests should cover PIN-then-online on both the mag and EMV paths.